The SDK holds only its application token and preferences, so its screens cannot be given a locale of their own, a colour theme or a primary colour. They always follow the device locale and fixed styling. Integrators need to set these to match their app, and each one should fall back to a sensible default until it is set.

Today SettingsManager is a singleton that holds a volatile applicationToken and the preferences, and nothing else. SdkContext.getLocale reads the locale straight from the context's configuration, and nothing in the SDK can change that. I am adding three volatile properties to the same singleton. The first is a nullable locale, where null means "use the context's". The second is colorTheme, which defaults to ColorTheme.InstabugColorThemeLight. The third is primaryColor, which defaults to a named blue constant, DEFAULT_PRIMARY_COLOR. Keeping all three next to the token means callers have one place to read them, and the volatile fields match how the token is already handled.

Other code has to change as well. SdkContext.getLocale should accept a null context and resolve in order: the SDK locale first, then the context's first locale, then Locale.getDefault(). ContextProvider gets getLocale, getTheme and getColorTheme, and these delegate to the new fields. Tests should check the defaults, check that a locale someone sets wins over the context's, and check that a null context falls back to the default locale.